The risk-ID data path does not build cleanly. completeAddData sends data straight to the server with no completion callback, which the server-trigger call does not accept, and its log calls use a context reference that probably does not resolve on the collector. It needs to compile and log correctly.

Right now completeAddData buffers the data through eventsController when ErrorState.lastErrorMessage is non-empty or firstActivityCreated is set. Otherwise it calls triggerDataToServer(data, null). Any Throwable with a non-null message has that message go to TSLog.e. The null argument clashes with triggerDataToServer, which declares onCompletion as a non-null ITSEventCallback. I could pass a do-nothing callback at this call site, but "no callback" is a legitimate case here. Making the parameter nullable says that directly. The catch is that I have to check the body of triggerDataToServer and make sure every use of onCompletion is null-safe. I also need to check whether any other callers rely on the parameter being non-null.

The three TSLog calls pass applicationContext. I'll switch them to appContext, which is probably the context property the collector exposes, so that this extension logs the same way the class does. Behaviour should stay as it is. A test should cover both branches: buffering when firstActivityCreated is set, and the direct send with a null callback finishing without a crash. It should also check that a thrown error still gets logged.